The device list never shows a firmware-upgrade badge on a device even when the cloud offers newer firmware for that device's model and version. Users only find out about an update after opening the live view. The list entry should be marked whenever the cloud's published firmware applies, so users notice pending upgrades from the list.

In DeviceManager, the branch that parses the device's info reply fills in fields like ipcVersion and devModel inside a try/catch, and afterwards posts event 8195 whether or not parsing threw part-way. Nothing on that path sets isFirmWareUpgrade, so the badge state depends on whatever set it elsewhere. The live player already knows how to compare a model and version against the cloud list in GlobalData.deviceUpgrades, using LivePlayerActivity.isNeedUpgrade with removeLettersBeforeFirstDigit to strip a letter prefix from the version string. I reuse those rather than write a second comparison that could drift from the live view's verdict.

I place the check after the catch and before the event is posted, so a partial parse still gets evaluated and listeners see the updated flag. I guard on deviceUpgrades being non-null and on ipcVersion and devModel being non-empty. If the cloud list has not arrived yet, the flag keeps its old value. A test should cover a matching model with an older version, a current version, a missing model, and a null upgrade list.